The fragment that shows the indices list is called LoadingFragment, and its loader thread is called LoadingCountdownA. Neither name says what the class does. Rename both so the indices page and its quote loader can be recognised wherever they are used.

MainPagerHolder keeps a field named indicesFragment, typed as LoadingFragment, and sets it to new LoadingFragment() when it builds the tab adapter. That class shows the indices list, and LoadingCountdownA is the thread that loads its quotes. Next to LoadingFragmentB, LoadingFragmentD and LoadingCountdownB through D, it reads as one generic member of a series. The suffixes hide which screen it is. I'm renaming it to IndicesPageFragment and the thread to IndicesQuotesThread. The rename is only in the types: the field names, loaderThread, and the start order in the fragment all stay the same.

In this file I only retype the field and change the constructor call. Other code also needs the rename: the moved fragment and thread classes, the imports and casts in the refresh switch (case 9) and in ActionClickListener (case 11), and the LoadingFragmentB Javadoc that names the old class. I should search for any remaining references, such as layouts or manifests, that might still use the old name. A test only has to confirm that the project compiles and that the indices tab still loads and refreshes.